The network base layer for our API classes does not build cleanly. Its calls into OkHttp, HttpLoggingInterceptor, GsonFactory and GbsTrack use short names like `j0`, `c`, `g`, `a(...).h(...)` and `b()`, which the libraries we build against do not expose. That breaks every API class built on it. We are also adding several API clients (push/error reporting, xhnapi, promotion, app info). They need a shared test-server address, which can be overridden with the system property `wxhn.server.url`. They also need one shared way to run requests on a background thread and deliver results on the main thread.

Today the base class builds its OkHttpClient by calling `j0`, `k` and `g` on the builder, registers interceptors through `c`, and sets the logging level through `g`. It obtains Gson via `GsonFactory.b()` and pushes the gbs white list through `GbsTrack.a(...).h(...)`. These names are unclear, and they do not match the public API of the OkHttp, logging-interceptor, Gson-factory and GbsTrack libraries we compile against. The setup therefore cannot be relied on. The intent of each call can be read from its arguments and surroundings: two timeout calls with `timeoutSeconds`, a cache set to null, interceptors being added, a BODY log level, a singleton Gson, and a white list passed as a String array. I map each call to its readable counterpart: `readTimeout`, `connectTimeout`, `cache(null)`, `addInterceptor`, `setLevel`, `getSingletonGson`, and `GbsTrack.getInstance(...).setWhiteList(...)`.

The mapping has to stay one-to-one so behaviour is unchanged. There is one read timeout and one connect timeout, both at `timeoutSeconds`, and the cache stays null. Interceptor order stays the same: app interceptor, then ResponseInterceptor when `useResponseInterceptor` is set, then GbsInterceptor under the existing non-Xinhunan and appId condition, then logging only in debug. The gbs white-list update is used in two places, the refresh callback and the cached-list path during client setup. Both have to move to the same `setWhiteList` call, or the cached list and the refreshed list would go through different code. `MvvmBaseModel` has the same problem with `Schedulers.b()`, `AndroidSchedulers.a()` and `compositeDisposable.b(...)`. It gets the equivalent renames to `io()`, `mainThread()` and `add(...)`. Other callers probably still need a look.

The new API subclasses (`PushApi`, `XhnapiApi`, `TuiGuangApi`, `AppInfomationApi`) all return their default URL from a single static helper in the base class. I put that helper here rather than in each subclass so the server address is decided in one place. It reads the system property `wxhn.server.url` and falls back to a local default. I also expose a `CLOUD_BASE_URL` constant built from it. Because that constant is static final, it is fixed when the class loads, so the property must be set before the class is first touched. Code that calls the method directly picks up later changes; code that uses the constant does not.

For threading, the new clients need requests to run on `Schedulers.io()` with callbacks on `AndroidSchedulers.mainThread()`. I add a static transformer factory that takes the caller's Observer, applies both schedulers, subscribes that observer, and returns the scheduled observable. A `getTransformer` alias forwards to it for callers that use that name. Because the transformer subscribes the observer itself, a caller that also subscribes to the returned observable would trigger the request a second time. Call sites need to pick one pattern, and this is worth checking as the clients are wired up.

The extra RxJava imports (Observable, ObservableTransformer, Observer, AndroidSchedulers, Schedulers) come with this. The existing Function import stays because `getResultTransformer` still uses it.

A test should check that the built client has both timeouts at `timeoutSeconds` and no cache. It should check that the interceptor list matches the flags: ResponseInterceptor absent when a subclass passes false, as `PushApi` does, and logging present only in debug. It should confirm that a cached white list reaches GbsTrack. It should cover the URL helper returning the property when it is set and the default when it is not. Finally, an observer passed through the transformer should receive `onNext` on the main thread exactly once.